JVText call sites across the app pass text styling through a parameter named jvTextProperty, and some also use textColor. Other text APIs use plain property and color names. Callers, including SteamConcurrencyDelayBs, should use the plainer names so every call site reads the same way.

Today SteamConcurrencyDelayBs calls JVText twice. The "Stopped watching elsewhere?" title sets fontSize 18.sp, weight W800 and lineHeight 21.6.sp. The second call sets fontSize 14.sp with a translucent onSecondary color. Both pass their JVTextProperty through the jvTextProperty argument name. The composable's parameter is being renamed to property, and textColor to color, so these named arguments will stop compiling until every caller is updated. I can't keep both names with a deprecated overload: Kotlin overloads that differ only in parameter names would clash on the same signature. So I migrate each call site directly.

In this file only the jvTextProperty argument needs renaming. The second call already passes color, so nothing else changes there. The styling values stay exactly as they are. The same rename is needed in many other screens, and some of those also need textColor changed to color. A search for the old names should come back empty. The build compiling is the real check, and the rendering should look the same as before.